When a doctor deletes an online question that is still open, the question only drops out of their news list and stays open on the server. We want the app to ask whether the question should also be ended, and on confirmation to end it and remove it from the list. Patients should not be left waiting on a question no one answers.

NewsQuestionListActivity lists the news rows for questions. A long press on a row leads to deletion. The confirmation dialog there probably only asks about deleting the news entry, and the underlying online_questions record keeps status "0", still open. The wanted dialog carries the message dialog_close_delete_news. On its positive button, the question's status becomes "1" and the row is removed. The app work probably sits in the activity's long-click handler and its request code, and both still need a look.

I am adding a test to NewsListTest, openQuestionIsEndedWhenDeleted. It opens the list with the "2" argument and an expected count of 2, long-clicks position 0, and checks the latest dialog's message. It then presses the positive button, waits until the adapter holds one row, and asserts that question 501's status is "1". The test mutates shared stub data: the question row and the questions table entry with target 501. So a finally block resets status to "0" and re-inserts the news row at index 0 if it is gone, which keeps later tests in the class independent of order. That needs an org.json.JSONObject import.